The activity center screen has several robustness problems. When it opens without an "activityId" extra, the id becomes the literal text "null" instead of staying empty. Switching to an activity whose list of sub-activities is shorter than the previously selected child index can crash the screen. The embedded web page allows every kind of mixed http/https content, which is more permissive than we want. Finally, when the page is re-initialised from a broadcast, the JavaScript bridge is built from `info!!` and can crash. The screen should handle all of these cases without crashing and keep its web page behaving the same.

In `setContentView`, `activityId` is read with `intent.getStringExtra("activityId").toString()`. When the extra is missing, the nullable result becomes the four-character string "null", which later code probably treats as a real id. Defaulting to an empty string with the elvis operator keeps the field non-null and makes "no id" easy to recognise. The sub-activity selection has a similar problem. It indexes `activityInfo.sub_act_list[lastChildSelectIndex]` whenever the index is not -1, but that index was remembered from an earlier selection, and the current list may be shorter. Checking `lastChildSelectIndex in activityInfo.sub_act_list.indices` covers both -1 and any out-of-range value, and anything that fails the check falls back to `obtainRealSubActivityInfo`. That is the behaviour we already want when nothing was selected.

The web settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` in two places: on `settings` next to the hardware layer setup, and again directly on `webContainer?.settings`. I am switching both to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView handles http resources inside https pages the way a modern web browser does, instead of accepting all of them. If I change only the first place, the later assignment would undo it. Pages that depend on plain-http scripts may behave differently afterwards, so the activity pages still need a check.

The broadcast branch just before the `action_web_pay_success` handler calls `initHtmlInfo()` and then `loadWebUrl(url)`. Right after that, it registers a newly built `WebViewInterface` as "myFun". That interface wraps an anonymous `PageRouter` constructed with `info!!.rid`, which throws if `info` is null. It also duplicates the `getUrl` override that writes back into `url`. My plan is to call `initWebView()` before loading, so the WebView settings and client are in place, and then register the existing `webViewInterface` field rather than building another object. I still need to confirm that `initWebView` (or something it calls) actually assigns `webViewInterface`. If it does not, the `!!` would only move the crash somewhere else. I also need to check that calling `initWebView` a second time is harmless, for example that it does not stack clients or handlers.

Tests should cover four things. Launching without the extra should give an empty `activityId`. A stale `lastChildSelectIndex` that is larger than the new list should fall back without throwing. After the broadcast, the page should reload with the "myFun" bridge working even when `info` is null. Both places should use compatibility mode for mixed content.